The activities look up their views and match click targets through `R.ViewIds.*` or a bare `ViewIds.*`, not through Android's generated `R.id.*` class. In `VertualMarkClientActivity` this applies to the header and submit text views, the status view and the recycler view. Other activities do the same: some import `com.bribeno.micap.R.ViewIds`, one imports `com.bribeno.micap.ViewIds`. The wanted outcome is for every view lookup and every click-handler `case` to use the standard resource IDs. That fixes the build and means taps on the sort headers and on submit reach the right branches.

At present, `onCreate` fetches `report_title`, `tvSubmit`, `tvSrNo`, `tv_Name`, `tv_LoanID`, `tv_AppID`, `tv_ApproveDate`, `tv_status` and `recycler_view` through `R.ViewIds`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.tvSubmit` and the four sortable headers. The layout resources live under `R.id`, which is what aapt generates from `@+id/...`. `R.ViewIds` is not the standard Android resource-ID class, and I need to check whether it exists anywhere in the project. If it doesn't, these references won't compile. If something does define it, its constants may not match the IDs assigned to the inflated layout, and `findViewById` would then return null.

The straightforward fix is to reference `R.id.*` directly at every site. I don't want to keep a `ViewIds` alias, because the switch needs compile-time constants and an alias only adds a second source of truth. In the other activities I also need to drop the `R.ViewIds` import (or the `com.bribeno.micap.ViewIds` one). Where that import is being rewritten, I should watch that no duplicate `import com.bribeno.micap.R;` line is left behind, since the plain `R` import is already present. One thing to look at: `R.id` constants are not final in library modules or under non-final resource IDs, which would break `switch` cases. This appears to be an app module, so it is probably fine, but the existing `android.R.id.home` case is the framework's `R.id`, not the app's, so I should confirm that the build treats them as constants.

The click behaviour itself must not change. `tvSubmit` still clears `mLoanIDs` before collecting customer IDs from `mList`. `tv_ApproveDate` still sorts on "product", `tv_AppID` on "centreid", `tv_LoanID` on "customerid" and `tv_Name` on "clientname", all ascending. The other activities keep their existing sort keys and directions, including `tvLoanID` sorting descending on "loanId".

For verification, the project needs to compile with no remaining `ViewIds` references. A UI test should then launch the activity, confirm that `recycler_view` and the header views are non-null, and tap each header to check that `getData` is invoked with the expected field and sort order. A tap on submit should collect the customer IDs without duplicates when repeated.